The news screen shows only the ayah of the day. The backend already serves news items, each with an image, title, reference and two content fields, but the app never fetches or displays them. Users should see those news items as cards below the ayah in the same list, so the screen carries current content and not just the verse.

Right now the fragment builds the RandomAyat JSON array, wraps it in an AyatOftheDayAdapter, sets it on RandomAyatRecyclerView and notifies the adapter. Nothing else lands in that list. The news endpoint is reachable through Constant.GetClient().GetNews(). Its reply is a JSON object with a "data" array whose items have img_url, title, reference, content1 and content2. The simplest route is to let those objects follow the ayah in the same RandomAyat array and feed them through the existing adapter. That avoids a second RecyclerView or a second adapter. The adapter probably needs to tell an ayah entry from a news entry and bind the news fields to its own card, and I still need to check how it does that.

The call is asynchronous, so the ayah shows first. When a successful reply arrives, I append each item and call notifyDataSetChanged on the same adapter instance. An unsuccessful reply or a failure leaves the ayah alone. An IOException or JSONException gets caught and logged, so a bad body does not crash the screen. A test should serve a news payload, let the main looper and the pending calls settle, and then check that the list holds the ayah followed by one card per news item in order.